Our Robolectric tests for the power component and the location provider each begin with the same setup. Each test creates the logger and initialises the config. Each then uses reflection to reset two private static fields of DatabaseComponentFactory and creates the database itself. The copies have already drifted apart, and renaming either field breaks the tests while the compiler says nothing. Tests should start from a fresh process state, with logging, config and a database ready, without each test repeating or knowing about the factory's internals.

Today chargerAndBatteryBandChangesAreReported and the location test share a setup block. It calls Log.createInstance("com.prireria.lively") and LivelyConfig.initialize(application). It then loops over the names "sDatabaseFuture" and "sCreatingDatabase", sets a new Future<IDatabaseComponent> and a new AtomicBoolean(false) through Field.setAccessible, and calls DatabaseComponentFactory.createDatabase(application). The reset is needed because the factory keeps one database per process. Robolectric probably runs several tests in the same sandbox, so a stale future from an earlier test would leak into later ones. The two copies write the same logic with the ternary written the other way round, which shows how easily they drift.

I could move the loop into a shared test helper, but it would still depend on private field names as strings. The better fix is to set up logging, config and a fresh database in one place for every test, probably wherever the test application is created. Then each test only takes RuntimeEnvironment.getApplication() and uses the factory as the app does. Both tests still import DatabaseComponentFactory for their own use, so that import stays. The reflection, Future, IDatabaseComponent, LivelyConfig, Log, CountDownLatch and AtomicBoolean imports go away in both files.

I still need to check that the shared setup really runs before each test and really gives the factory a fresh state each time. Otherwise the first test to run might pass and a later one might see the earlier database. A good check is to run both tests together in either order and confirm that each sees its own stored data. No test should touch the factory's fields any more.